Chat notifications sometimes show the wrong large icon, usually the picture left over from an earlier notification. The manager reuses one notification builder across calls, and the large icon is never reset. Each notification should show only its own large icon, or none if this call sets none.

MNotifyManager is a singleton that keeps one builder and reconfigures it for every message. The chained calls set priority, ongoing, defaults and the small icon. Nothing resets the large icon. So if an earlier call set a large icon (an avatar, say) and the current call does not, the old bitmap is carried into the new notification. That pins a stale picture onto an unrelated message, possibly one from a different user or group. The class comment even records this carry-over as expected behaviour.

I could build a fresh builder per call, but other fields probably rely on the shared instance. The smaller fix is to call setLargeIcon(null) in the same chain that sets the small icon. Any code later in the method that sets a real large icon would then still override it for that call. I also need to update the class comment so it says the large icon is cleared on every call while other unset fields still carry over. A test should post one notification with a large icon and then one without, and check that the second has no large icon.